Across the test suites, screens are opened with Robolectric's plain setup() call. That bypasses whatever shared start-up the test host applies, so these tests may bring activities up differently from the rest of the suite. Every screen the tests start should go through the same host-controlled start-up path, so that results stay consistent and reliable.

Right now each test builds its activity controller with Robolectric.buildActivity and then calls setup() directly. Some of these then wait for text, press a button, recreate the activity on a screen turn, or pause and resume it. Because setup() is called inline, any common start-up handling the test host needs is skipped in these places. The rest of the suite probably relies on that handling. I want one entry point on Host that takes the built controller, brings it up, and returns the same controller, so callers can keep chaining get(), recreate() and pause().

The simplest fix is to wrap each build call in Host.setUp(...) rather than change what each test does. That leaves the intents, waits and assertions alone. It has to happen in every suite that starts activities this way. That includes the second activity in CertificateVideoJobTest that is rebuilt from c.getIntent(), and screens that are recreated after start-up. The tests that matter most are the rotation and reload tests: the report and lists should still appear after recreate().